In CustomServiceActivity, the private helper that works out the toolbar title is named as if it sets the toolbar. In fact it only maps the action to a title string and returns it. The name should say what it does so readers don't assume side effects.

Right now `setToolBarTitle(action)` takes the action string from `parseType()`. It picks a string resource in a `when` block, for example `my_custom_service` for `CUSTOM_SERVICE_ITEM`, with a fallback for the to-main and unknown actions, and returns it. The caller passes that result to `toolbar_ex.setTitle`. The name reads like a setter, and that makes the call site look odd: a "set" function nested inside the real setter.

I'm renaming it to `parseTitleContent`, which matches the neighbouring `parseType` naming and says it derives content. The signature, nullable parameter and body stay as they are, so behaviour doesn't change. The function is private, so any remaining callers can only be in this class; I still need to check for them. The rename needs no new test. A check that each action produces its expected title, including the fallback, would still apply.